The app's entry activity should show the custom action bar, restore the saved login session, and fetch the server config before any screen opens. Screens read the config as soon as they open, so showing the layout first leaves them working with no config. The activity should also live in the app's root package, next to the application class.

The launcher activity currently sits in the `ui` package, and other code imports it from there, such as a binding-adapter utilities file and the app tests. I want it in the root package alongside `App`, where the Koin modules are declared. That means those imports move to `co.jp.tallavia.MainActivity`. The rest of the project still needs a look for any manifest or other reference to the old location. The real need is ordering. The screens pull the config when they open, and the nav host only creates them once the content view is set. So in `onCreate` I first configure the support action bar: title off, custom view on, using `R.layout.actionbar`. Then I call `restoreSession()`. Then I launch on `Dispatchers.Main`, suspend in `loadConfig(get())`, and only after that call `setContentView(R.layout.activity_main)`. Blocking the main thread in `onCreate` until the config arrives is the other option, and I'd rather not stall it.

Edge cases need a look. I still need to check how `loadConfig` reports a failure. If it throws, the content view is never set and the user sees a blank screen. The scope I launch in is also not tied to the activity's lifecycle, which deserves a second look. A test should launch the activity and confirm the first screen renders with server data. It should also confirm that a mailto link leaves the menu detail screen in place.